The pet picker dialog's search box can crash the app. If the user types or presses Enter before the pet list has been supplied, the search tries to loop over a list that does not exist. Searching in that state should simply do nothing.

In PetSelectDialog, the search field has two ways in. One is an editor-action handler that trims the text and runs a search on Enter. The other is a text watcher that filters on every edit and does not trim, so a lone space counts as a query. Both clear searchResults and then iterate over pets. Nothing checks whether pets has been assigned yet. If the dialog is shown and the user types before pets is set, the for-each throws a NullPointerException. The empty-query guards are already there, so the smallest fix is to widen them. The Enter path should also return true when pets is null, consuming the key the same way it does for a blank query. The watcher should skip filtering unless the query is non-empty and pets is non-null.

I could default pets to an empty list instead. But I don't know every place that assigns or reads it, and that still needs checking, so a local null check is less risky. With pets null, searchResults is no longer cleared, so whatever the list shows stays as it is. That matches the blank-query behaviour. A test should open the dialog with pets unset, type text and press Enter, and confirm there is no crash and the list is unchanged. A second test should confirm filtering still works once pets is populated.